The comment above the volume seek bar handling has an awkward sentence about progress 100 that reads as if "ln 0" were a real value. Please tidy the comment so it only documents the sample points and the shared stereo gain. Volume behaviour must stay exactly as it is.

The handler for ViewIds.volumeBar computes the gain as 1 minus ln(100 − progress) over ln(100), clamps it with Math.min to at most 1.0, and passes that value to both channels of PlayerService.mediaPlayer. The comment works through progress 0, 50 and 90, then adds that progress 100 "(ln 0)" is held at full gain. The outcome is right: Math.log(0) yields negative infinity, so the expression becomes positive infinity and the clamp brings it to 1.0. The trouble is the wording. "ln 0" is not a defined number, and the sentence reads like a separate rule instead of a side effect of the clamp. The Math.min call already shows a ceiling exists.

I am only rewording the comment. I keep the three worked values and fold the note about both channels into the same line. I leave the formula and the clamp alone. If the volume mapping is covered by tests, they should still give 0 at progress 0, about 0.15 at 50, 0.5 at 90 and exactly 1.0 at 100.